ConvertedPostFlow sits on an unclear Flow/Collector abstraction and emits untyped Any values, unlike the other block loaders that use kotlinx coroutines flows. Make it a standard, typed kotlinx Flow that parses the POST response text into the requested model type. Callers then get typed results that compose with ordinary flow operators.

Today ConvertedPostFlow implements a Flow<Any?> from unclear o.Flow/o.Collector types. Its typeRef is a TypeReference<Any>. It calls api.write with "POST", the endpoint and the body and headers. It casts the result to String? and passes it to convertValue. convertValue maps an already-built object, while the response here is text, so readValue is the right call. The neighbouring loaders are moving to EventRepository.fetchAndStore and objectMapper().readValue too, so I'm matching them. I'll make the class generic in T, typed as Flow<T> with a FlowCollector<T> parameter. That keeps parsing and emission type-checked rather than relying on downstream casts.

The KDoc point stays true: every collect sends a fresh POST. Callers that build ConvertedPostFlow with a TypeReference<Any> need a look, since they probably must supply the concrete type now. A test should collect the flow twice and check that two requests go out. It should also check that a JSON string response is decoded into T, and that a non-String response fails at the cast.